When the user JSON is built after WeChat open-auth login, the AppID field is sent as a literal placeholder string instead of the app's real WeChat app ID. The server therefore gets an unusable AppID. It should get the configured value that the rest of the app uses.

In UserJsonBuilder, the method that turns a WXOpenAuthUserInfo into JSON fills City, UserID, UnionID, Province and Country from real data. AppID, though, is hard-coded to "YOUR_WECHAT_APP_ID". That is a leftover placeholder, so every payload probably carries a value the backend cannot match to our WeChat application. The app ID is configuration, and the project already has an AppConfig class under com.talvevo.baoduo.config. Reading AppConfig.APP_ID gives one source of truth, so the payload cannot drift from the ID used to register with WeChat. The other route the code suggests is PrefsUtil, but that is for per-user runtime state, not a build-time constant, so I'm not using it.

I still need to check that AppConfig.APP_ID really holds the WeChat app ID and not some other identifier. Only the import and that one field change. A test should build this JSON and assert that "AppID" equals AppConfig.APP_ID and never the placeholder text.